When the experiment runner scans a training directory for datasets, it picks up every .arff file, including text-based datasets that this experiment setup should not run. Those files need to be skipped during discovery, so experiments cover only the intended non-text datasets.

Right now the directory scan in XtreeExperiments makes two passes over trDir.list(). The first counts names ending in ".arff" to size arffNames. The second fills the array with each such name minus its extension. Any file whose name marks it as a text dataset gets included, and the experiment loop probably then tries to run on it. The fix is to exclude names containing "text", matched case-insensitively through toLowerCase(), so "Text" and "TEXT" are caught as well.

The two loops have to agree exactly. If I add the filter to only one of them, the count and the fill drift apart, and the result is either an out-of-bounds write or null entries at the end. So I apply the identical condition in both places. I don't restructure the scan into a list, because keeping the change this small is easier to check. A test should put files such as "a.arff", "myText.arff" and "TEXT_b.arff" in a directory and confirm that only "a" comes back. The match is a plain substring check, so any dataset whose name merely contains "text" also gets dropped, and I should accept that.